AuthorizeActivity types its authorized-user adapter with a short, unclear type name, `f.j.a.a.a<UserInfo>`. Other classes that work with it read just as poorly. The field should use the recyclerview adapter library's readable base type, so the code is easier to follow and stays consistent with AuthorizeAdapter.

AuthorizeActivity holds its list adapter in a field typed as `f.j.a.a.a<UserInfo>`. It stays null until the first showUsers call creates it. The type name says nothing about what it is. AuthorizeAdapter, which is probably what gets stored here, is being moved onto CommonAdapter<UserInfo> from com.zhy.adapter.recyclerview. Its bind method becomes convert(ViewHolder, …), and its Glide calls get readable names. If the field kept the old type, the activity would no longer line up with the adapter it stores.

I'll import CommonAdapter and retype the field as CommonAdapter<UserInfo>. I'm declaring the base type rather than AuthorizeAdapter because the field only needs what the base class offers, probably notifying and refreshing. Any other use of `adapter` in this file should still compile against CommonAdapter, but that needs a look. Related renames go along with this: Action1 in the presenters, and the CircleFragment adapter types in the click listeners. A test should confirm that showUsers creates the adapter on its first call, reuses it afterwards, and binds the name and phone fields.